The conference reservation web page has several problems. When the page triggers a file download and an SD card is present, nothing happens, because the download is only handled in the missing-card case. Opening a downloaded file on Android 7 and later wipes the new-task flag set on the intent. Resuming after a restart crashes on devices older than Android 6. The check for whether an account is already a member only looks at the first member, and it matches by substring. Downloads, file opening, restart and member checks should all behave correctly.

The download listener in this activity checks for external storage. When storage is missing it shows a centered "需要SD卡。" toast, but when storage is present there is no branch at all, so the download is silently dropped. I'll add an else branch that hands url, userAgent, contentDisposition, mimetype and contentLength to MyDownloadStart.onDownloadStart. That class already exists for this purpose, so I reuse it instead of writing a second DownloadManager path.

In the file-open method the intent first gets FLAG_ACTIVITY_NEW_TASK through addFlags. Then, on SDK 24 and above, setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites every flag set before it, including that new-task flag. Switching to addFlags keeps both flags. WorkShowWebView has the same setFlags pattern in its FileProvider branch, so it gets the same correction.

In the restart path, WebMessage and WebView.postWebMessage are API 23 APIs and are called unguarded. I'll wrap them in a Build.VERSION_CODES.M check. On older devices the message simply isn't posted, while restartUrl is still cleared and isReload is still reset, and the cookie sync still runs before the check.

isMemberListContainAccount only inspects memberList.get(0) and uses contains, so a partial account string can match and later members never match. I'll loop over every Phone and compare with TextUtils.equals, which also copes with a null account.

Tests should cover several cases:
- A download starts when storage is mounted.
- The open-file intent keeps NEW_TASK on API 24 and above.
- Restart does not crash below M.
- The membership check finds a match in a non-first position and rejects substrings.